The warrant link grid is tied to one kind of host screen, and tapping a link button does nothing useful. I want any screen that embeds the grid to be told which symbol the user tapped, so it can open that quote. Taps on empty placeholder buttons or on items with no code should be ignored. The grid should also offer a compact mode with smaller button text for tighter layouts, and its button text should follow the current theme's value-text colour. Without this the grid is display-only and looks out of place in other themes.

Right now `UCWntLinkView` builds its buttons from both constructors through `buildGrid`. `refreshButtons` walks `buttonMap` and updates the Symbol and Flag of each button. When no quote is bound, or the index is past `quote.items`, it uses a placeholder `DataItem(null, k)`, so stale values get cleared. It runs at the end of the quote-binding path and again whenever a `Quote` reports a `QuoteField.WntLink` change. The view also holds a `WorkspaceFragment` reference, which ties it to that one base class, and nothing in it turns a button tap into an action.

I'm replacing the fragment reference with a narrow `WntLinkListener` that has `onSymbolSelected(code)`. I could keep the fragment field and call into it on a tap, but that keeps the grid usable only under workspace fragments. A small callback lets any host react. While I'm here I'm renaming `enabled` to `linksEnabled`, because a public field named `enabled` on a View reads like the View's own enabled state. I'm also renaming `buildGrid` and `refreshButtons` to the shorter `rebuild` and `refresh`.

The tap handler takes the tapped view and scans `buttonMap` for the key whose button is that same object. It acts only when a quote is bound, the index is inside `quote.items`, a listener is set, and the item's code is not null or empty. That covers placeholder buttons past the end of the quote, a grid with no quote, items without a code, and a host that never sets a listener. None of these should throw or fire a callback. The loop keeps scanning after a match, which does no harm because each button appears only once.

Compact text is applied at the end of `refresh`, choosing `DimenIds.fontsize_small` or `fontsize_medium` and setting it in pixels on every button. So flipping `compact` takes effect on the next refresh. Colours go in a separate `applyColors` that uses `MarketHelper.getThemeColor(ColorRes.FGCOLOR_TEXT_VAL)`. Hosts probably need to call it on attach and after a theme change. I still need to check that `Button`, `TypedValue`, `DimenIds`, `MarketHelper` and `StringUtils` are imported. Every caller of the old names, the old `fragment` field and `enabled` needs updating. The existing button click wiring probably has to route taps to the new handler, and that needs a look.

A test should check that tapping a button backed by an item with a code calls the listener once with that code. It should also check that placeholder buttons, empty codes and a null listener produce no callback and no exception. Finally it should check that `compact` changes the text size after a refresh and that `applyColors` sets the theme colour on every button.